The static start-time field in DCUtils is called `time1`, which says nothing about what it holds. It records when the last processMediaSNDao run started, and insertUSB_SN_DATA logs the elapsed time from it. Rename it so that readers can tell its purpose without tracing how it is used.

`time1` is a package-private static long that starts at 0L. Inside the `synchronized (oLock)` block of processMediaSNDao it is set to System.currentTimeMillis(). Later, in the insertUSB_SN_DATA path, it is used to log the elapsed seconds as "--yyy-:". The Javadoc above the field already says what it means, but the name does not, so anyone reading the log line has to go hunting for where the value gets set. I'm choosing `processStartTime`. It names the value for what it is, the start of the processing run, and matches the comment. I could instead rewrite the comment or add a local variable, but that wouldn't help, because the value has to survive across methods and paths.

This is a pure rename, so behaviour stays the same: the same assignment point, the same arithmetic, the same log text. Because the field is package-private, other classes in the package might refer to `time1`. I still need to search the project for any such uses, though I expect there are none. There is no new logic here worth testing. The only check needed is that the project still compiles.